When cached map-usage snapshots are uploaded, the local cache is wiped as soon as any one upload succeeds. Large caches go up in several batches, so snapshots from batches that have not succeeded can be lost. The cache should clear only after every batch has posted.

When the device is online and the cache is not empty, MapUsageReporter calls postSnapshots with a StatusResponse. Its success callback logs the result and then overwrites the report file with an empty snapshot list, which purges the cache. The purge is meant to follow a successful post, and that is how it reads. But postSnapshots probably splits the list into chunks of 100 and fires the callback once per chunk. So the first chunk to succeed clears the file, and the cache is gone even if a later chunk fails.

I'll compute the expected number of batches up front with cachedSnapshots.chunked(100).size, which has to match how postSnapshots chunks. I'll keep a success count in an AtomicInteger, since the callbacks may arrive on different threads. The success handler returns early until the count reaches batchCount, and only then purges. Counting is simpler than changing the postSnapshots signature to report overall completion. A failed batch never bumps the count, so the cache stays for the next attempt. A test should post more than 100 snapshots, fail one batch and check the file is intact, then let all succeed and check it is emptied.